Enum fields in our analytics events are serialized inconsistently: some call sites use `serializeEnum`, others `serializeEnum_2` or `serializeEnumValue`, and the search-click event has to upcast its enum to `FeAnalyticsParam` first. All enum params should go through one `serializeEnum` call, with no casts and unchanged stored values.

In `MobSearchClickFeEvent`, `hhBookingDurationType` is cast to `FeAnalyticsParam` before it goes to `FeSerializer.serializeEnum`, and a comment explains the cast. Elsewhere, other events and the `PropertyDetailsFeContextV5`/`V6` params reach the same result through `serializeEnum_2` or `serializeEnumValue`. As the serializer settles on a single `serializeEnum` entry point, the cast here is probably redundant, and it hides which overload is picked. I drop it and pass the enum directly. I also trim the comment so it no longer mentions an upcast.

The thing to check is that the stored value for `hh_booking_duration_type` does not change. If `serializeEnum` still has more than one overload, removing the cast could route the call to a different one. I need to confirm which signature now resolves. The other call sites move to `serializeEnum` together with this one, and some also need the renamed `ElementFeAnalyticsEventData` arguments. A test should assert the exact serialized value for each `BookingDurationTypeFeEventParamV1` value in this event's fields.